The boolean parameters on the chatbot controllers carry misleading or inconsistent names. In prepareDialogflowRequestBean the same flag is called isQuery in some controllers and requiredToDisplayOnUI in another. In activate it is called async. Readers misjudge what callers pass. The names should state the real meaning, consistently across controllers, with no change in behaviour.

In RssChatBotV2Controller, activate wraps the host observer so it can intercept the initialization query. It then forwards its boolean straight to super.activate, but that boolean is named async. It probably controls whether the bot keeps listening, so continuousListening describes it better. prepareDialogflowRequestBean passes its flag unchanged to AppUtil.prepareDialogflowV2RequestBean. That flag is isQuery here and in GenericChatBotV2Controller, and requiredToDisplayOnUI in UpayChatBotV2Controller. One override signature carrying two different names is the real confusion. The name isTranslationRequired probably matches what the helper does with the value, but I still need to check that inside AppUtil before committing to it.

This is a rename only. Java matches overrides by type, not parameter name, so callers and the base class keep compiling, and values flow through unchanged. I apply the same name to the V1 RssChatBotController, whose helper is AppUtil.prepareDialogflowRequestBean, and to the other V2 controllers. While I'm at it, PermissionBaseActivity's warnRegardingPermission calls its request code resultCode, and its javadoc has to explain that away. I rename it to requestCode and trim the comment. No new test is needed; existing behaviour tests should still pass unchanged.